The comment screen still reaches the network, the login state, the current user and the channel name through helpers whose names say nothing (`a.b`, `as.a`, `as.c`, `c.e`, and a callback type whose method is `receiveDate`). Other screens already use differently named helpers for the same jobs, so the codebase has several parallel ways to send a request or check who is logged in. The comment screen should use the same shared, clearly named networking and session helpers as the rest of the app, with identical behaviour. The aim is code that is readable and has one way to do each job.

Today the comment screen does four kinds of outside work through unclear helpers. It checks whether the user is logged in with `as.a`, and reads the current user with `as.c`. It reads the channel for the post parameters with `c.e`. It sends both the list request and the post request through `a.b`, passing an anonymous `a.a_2` whose `receiveDate(String)` gets the response body. The other screens changing alongside this one call the same kinds of helpers by other names. `MainActivity` uses a `net` package client with `sendRequest` and `isLoggedIn`/`getUser`. The car screens use a `bg` package client with a `WowCallback.callback`. Everything is moving onto `com.lanratix.http.HttpClient` and `com.lanratix.utils.UserSession`, and this screen has to follow.

The mapping is direct. The login gates on the "write comment" button and the reply action become `UserSession.isLogin`. The user lookups in the post callback and in the bind-time "is this my own comment" check become `UserSession.getUserInfo`. The channel parameter becomes `AppSetup.getChannelName`, the helper `MainActivity` already uses for its channel in the log line. Both network calls become `HttpClient.request` with an anonymous `HttpClient.Callback` that overrides `onSuccess(String)`. The car screens use the same callback shape after their own switch.

I am keeping the argument lists exactly as they are: context, URL, parameter map, `mHandler`, the boolean flag, the request id, then the callback. The list load keeps `true` and id 1, and the post keeps `false` and id 2. The handler probably switches on those ids, so changing them would be a quiet break. I am not wrapping these calls in a local helper or pulling the URLs into constants. That would spread the change past a rename and make it harder to check that nothing else moved. The `bj.bc` and `bj.be` imports stay because this work does not cover them.

The edge cases follow existing behaviour. The bind check only asks for the user after the login check succeeds, so the short-circuit still guards against a missing user. The post callback reads the user without a null check, as before. That path is only reached after the login gate, and this change does not alter the ordering. If `getUserInfo` behaves differently from `as.c` for a logged-out user, this screen is not where that shows up, but it is worth a look in `UserSession`. The parsing in the list callback, with `mIsLoading` reset and `CommentBean` parsed, stays inside the renamed method unchanged.

Elsewhere, every caller of the old helpers has to move before they can go away. The other screens here are part of that. Anything still importing `bh.a`, `bj.as`, `bj.c`, or the older `net`/`bg` clients needs a pass, and the build will flag any I miss. I also need to confirm that `HttpClient.Callback` is an accessible nested type with exactly the `onSuccess(String)` signature. Otherwise the anonymous classes will not compile.

A test should pin down observable behaviour rather than the names. A logged-out tap on the comment button opens `LoginActivity`, and a logged-in tap opens `InputActivity` with no reply id. The reply action is hidden only when the row's user id matches the logged-in user's id. The post request carries the channel name under `channelId`. A successful post appends an item of type "3" built from the submitted text and the current user's info without reloading the list. The list request still goes out with `p` and `type` set to "all".